The member detail screen's handler for the customer detail response decides what to do by comparing the result code against bare numbers (0, 3, 4, 2). A reader cannot tell from the code which outcome each number means. The values can also drift from the shared definitions of those outcomes. The comparisons should use the shared, named result codes for success, network error, server error and exception, matching the WeChat member detail screen, and the behaviour should stay the same.

Right now onEventMainThread for BN_CustomerDetailResponse_V440 branches on getResultCode(). A result of 0 goes on to check getApiStatus() and fill in the view. A result of 3 shows the network_error toast. Results of 4 and 2 each toast the body's API message. Only the Chinese comments say what 0 and 3 mean, and 4 and 2 have no explanation at all. The sibling handler in FG_WXMemberDetail is being moved to the named constants on MedicineBaseModel, so this screen should do the same and the two don't diverge.

I'll import MedicineBaseModel and replace each literal with RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. This only works if those constants hold exactly 0, 3, 4 and 2. I still need to check that in MedicineBaseModel before relying on it. I'll leave the getApiStatus() == 0 check as it is, because that is the API body status, not the transport result code, and it isn't what this cleanup is about. I considered merging the 4 and 2 branches into one, since they do the same thing and the WX screen already does it that way. I'll keep them separate here so the change stays a pure renaming.

Edge cases stay as they are. Any result code other than the four known ones is still silently ignored. The server-error and exception branches still read getBody().getApiMessage(), so they still depend on the body being present. A test should feed a response with each of the four codes. It should check that only the OK path calls setViewValue, that the network code shows the network_error string, and that the other two toast the API message.